On a device without an IR emitter, every key press on a remote screen shows another "no IR" bottom sheet tagged "bs_noirdialog". Holding a key or pressing repeatedly piles up duplicate sheets. A press should show the sheet only when none is already showing, on every remote screen.

Today each remote activity (remfrag3, remfrag10, remfrag14, remfrag16, remfrag17, remfrag18, remfrag27 and others) handles a press without an emitter by creating a new RemoteBottomSheet and calling show with the tag "bs_noirdialog". Nothing checks the FragmentManager first, so a held or repeated key adds one sheet per press. The fix is to look up "bs_noirdialog" in getSupportFragmentManager() before showing and skip when a fragment already stands there. Disabling the key while the sheet is up would also stop stacking, but that touches many buttons. The tag check is smaller and keeps all the screens consistent.

The comments in these activities that say a new sheet appears on every press need rewording to say it appears unless one is already there. Other remote screens probably need the same guard and still need a look. The test presses btn1 again while the sheet is open, idles the looper for a second and asserts that exactly one fragment carries the tag. It then checks that the wifi button inside that sheet still launches remfragtv.